The handler and service-connection classes used by AddTimerSwitchActivity carry generic names (TimerReplyHandler, TimerServiceConnection) that don't say which activity they serve. The other activities are getting helpers named after their activity, and this screen should follow the same convention so the code stays easy to navigate.

Right now AddTimerSwitchActivity builds its reply handler and its ServiceConnection in its constructor. It uses a TimerReplyHandler wrapped in the replyMessenger and a TimerServiceConnection, and passes `this` to each. The sibling activities are being brought onto one naming scheme: DeviceRfSettingActivity gets DeviceRfSettingHandler and DeviceRfSettingServiceConnection, DeviceRiSettingActivity gets the matching pair, and AddSceneReverseDeviceStudyActivity gets its own. This screen is the one left on the older, vaguer names. So I retype the replyHandler field and point both constructor calls at AddTimerSwitchHandler and AddTimerSwitchServiceConnection.

This is a rename only. The constructor order stays the same: handler first, then the messenger that wraps it, then the connection. The field stays final. Behaviour should not change.

The renamed classes themselves, and any other place that still names the old types, need a look elsewhere. If anything stays unresolved, the build should catch it.

A useful test binds the service from this activity and checks two things: that replies still reach replyHandler, and that serviceMessenger gets set once the connection is made.